When a player joins the proxy, routing them to a random lobby cancels their first server connect and reconnects them elsewhere. A cancelled first connect fails the login, so the player gets kicked instead of landing in a lobby. Joining players should arrive in a lobby without being kicked.

Right now the ServerConnectEvent handler lets "TS-" targets and already-routed players through. Any other player is added to connectingPlayers, and if getRandomLobby returns a server, the event is cancelled and player.connect(lobby) is called. The comment assumes the follow-up connect event simply returns early. For a player's initial connect, though, cancelling the event fails the login, so the player gets kicked before the redirect can take effect. The fix is to keep the same event and point it at the lobby with e.setTarget(lobby), instead of cancelling and starting a second connect.

The second connect is also what the old comment about loop prevention covered. With setTarget there is no second connect, so connectingPlayers now only marks the session as routed and later connects pass through. The no-lobby branch still cancels and disconnects with a translated reason. The join test should check both that Alice reaches Lobby-1 and that no "[Alice kicked]" line appears.